Our Compose row and column layouts pass arrangement values to the layout measure-policy factories through opaque fields such as `j_2.d` and `j_2.c`. Readers cannot tell which arrangement each layout uses. Those call sites should name the standard arrangements plainly, and layout behaviour must not change.

In this file, `ColumnContent` builds a row measure policy by calling `x1_2.a(j_2.d, Alignment.Companion.getCenterVertically(), composer, 54)`. The first argument is an unnamed static on an unclear holder class. From the row factory and the sibling call sites, `j_2.d` is probably the horizontal start arrangement and `j_2.c` the vertical top arrangement. Nothing at the call site says so, and anyone reviewing layout code has to guess. I plan to replace it with `Arrangement.INSTANCE.getStart()`, import `Arrangement`, and drop the now-unused `j_2` import.

The center-vertical alignment and the flag value 54 stay as they are, so measurement should be identical, provided `j_2.d` really is the same Start instance. That equivalence still needs a check. The same substitution applies in the sibling files: `Arrangement.Top` for `j_2.c` in column policies, and the readable `BoxKt.maybeCachedBoxMeasurePolicy` in place of `o_2.d`. A screenshot or layout test should pin down the child positions of these rows.